When the saved Wi-Fi network's id is 0, the device kit treats it as if no network were saved. It neither disables that network nor reconnects to it, so users whose saved network got id 0 lose reconnection. Only the -1 "none" value should be skipped.

Two places in DeviceKit read the stored id from loadNetworkId() and act only when it is greater than 0. One is the block that disconnects and calls disableWifi(savedId). The other is connectSavedWifi, which logs the saved SSID and goes on to reconnect. The comment says ids of 0 or below are skipped, including -1, but -1 is the only sentinel for "none". Android network ids start at 0, so a real network can have id 0, and it is wrongly ignored in both paths.

I'll change both checks to >= 0 and reword the comment to say only -1 is skipped. I'm not using != -1 because other negative values are probably not valid either. I should check that loadNetworkId's default really is -1 and not 0; if it were 0, this change would make an unsaved state look like network 0. A test should cover id 0 taking both the disable and reconnect paths, and -1 taking neither.